The JSON token walker in RunningTasksDataSource reads its input through JsonTokenStream, whose members have cryptic names such as s.i0(), p(), i(), e(), s.e0() and s.c0(). That makes the parsing logic hard to read and check, and it ties the class to an awkward API. Please move readValue to Sentry's JsonObjectReader with its named read methods. The behaviour, including how cues are pushed and completed, must stay exactly the same.

Right now readValue switches on stream.s.i0() and then calls single-letter methods on JsonTokenStream or its inner s to consume each token. From the cases, p() ends an object, i() begins one, l() ends an array, e() begins one, s.e0() reads a null and s.c0() reads a property name. On each call the method consumes one token and pushes a JsonObjectToken, JsonArrayToken or JsonNameToken onto entries, or finishes via completeValue or addValue. JsonObjectReader exposes the same operations under readable names: peek, beginObject, endObject, beginArray, endArray, nextNull and nextName. So I swap the parameter type and map each call one to one. I keep the token-by-token recursion and the stack in entries untouched, because the goal is readability, not restructuring. JsonObjectReader's methods throw IOException, so readValue now declares it, and the import moves from JsonTokenStream to JsonObjectReader plus java.io.IOException.

The cases past NAME, such as STRING and the one between BEGIN_ARRAY and NULL, need the same treatment so nothing still calls the old stream. Callers of readValue, and whatever creates the stream, probably have to build a JsonObjectReader and handle or pass on IOException. I also need to check that peek() returns constants matching the case labels. A test should parse nested objects and arrays with names, nulls and strings, and assert the same token tree and the same finishing point as before.